The presenter base helpers have names that say nothing: getContext2() and getString2() do not tell a reader what they return or why the "2" is there. The goal is to give these helpers descriptive names and update every presenter that uses them, including this date-detail presenter. Clearer names make presenter code easier to read and harder to misuse, and behaviour should not change.

This presenter calls getContext2() in two places. Both hand a context to Picasso.with, once when loading the portrait URL (the "belvimex.server" property plus getPortrait()) and once for the no_image fallback. It also calls getString2() to build the toast shown when no phone is found. Those helpers probably live on the shared base class, so renaming them there breaks every caller at once. That is why the other presenters are being updated alongside this one: EngineerProfilePresenter, CustomerProfilePresenter, InquiryPresenter, and probably more.

I'm choosing getViewContext() and getStringResource(), which describe what each helper returns. I'm not wrapping the old names in deprecated aliases, because a clean rename keeps a single vocabulary across the codebase. The call sites only swap the name. The memory policies, the error drawable, the target view and the toast length all stay the same. This is a compile-level change, so the checks are that the whole project builds with no remaining references to the old names, and that the portrait and toast behaviour on this screen still works as it did.